Dismantling an airlock module leaves item drops scattered on the floor. The doors and pressure plates pop off because the floor beneath them is taken out first. Also, when the airlock finishes its connection wall, the inside pressure plate is placed over whatever already sits in that cell. If that is a real block the player put there, it gets overwritten and the controller later treats the cell as its own. Dismantling should leave no drops, and a player's block in the plate cell should survive and stay theirs.

Right now removeGeneratedBlocksAt walks the first placementCount entries of createPlacementsAt from index 0 upward. The floor entries come before the doors and plates that stand on them. Clearing a floor cell first leaves a door or plate with nothing under it, so it breaks and drops as an item entity. The simplest fix is to walk the same range backwards, from count - 1 down to 0. The count clamp stays the same, and releasedPositions and door upper halves are handled per entry just as before. I could sort by height or add a separate pass for supported blocks, but reversing the build order undoes it naturally. Since placement order already puts supports first, that is enough.

finalizeConnectionWall sets the inside plate unconditionally, and afterInstall in the deployer always reclaims that position for the controller. If a non-air, non-replaceable block sits there, the player loses it and the controller will later remove it as generated. I'll make finalizeConnectionWall return a boolean. It skips the plate and returns false when the cell holds something that is neither air nor replaceable. The deployer then reclaims the position only on true and calls releaseGeneratedBlock otherwise, so the block stays the player's. Replaceable things like grass still get overwritten, which matches how the rest of placement treats them. The method's documentation should describe the new return value.

The deploy test should dismantle the airlock through the controller dashboard. It should check for the "Airlock Module dismantled." chat message, then teleport near the module and assert that no item entity remains. A test with a block pre-placed in the plate cell would also be worth adding, to pin down the release path.